In the procedure that runs each tick while the dimensional key sits in a player's inventory, the return-to-stored-position branch creates a redundant second variable that just aliases `entity`. Half the command dispatch goes through that alias and half through `entity` directly, which makes the code harder to follow. The branch should refer to the player consistently, with the teleport behaviour left unchanged.

When the player is already in `private_dimension:my_dimension`, this branch copies `entity` into `entity2`. It uses `entity2` for the logical-server check (`field_72995_K`), for the server-null check, for the command manager, and for the command source raised to permission level 4. The command string itself, with `dimid` and the formatted coordinates, is built from `entity` through the player-variables capability. Both names point to the same object, so the alias adds nothing except a reason for a reader to wonder whether two different entities are involved.

I plan to drop the local and use `entity` everywhere in this block. Behaviour does not change: the same server-side guard applies, and the same `execute as @s in <dimid> run tp @s x y z` command is dispatched from the same source. I am keeping the comments about the server-only dispatch and the `"##.## "` trailing-space pattern. Nothing else in the file should need to change, though the rest of the branch below this hunk still needs a quick check for any remaining reference to `entity2`. A test should confirm that a player inside the dimension is still teleported to the saved dimension and coordinates, and that nothing is dispatched on the client side.